Callers across the app reach into the shared `UserConfig` singleton through accessor names that no longer match its current API. This home follow page, the hot list, the store screens, the live room, the user-info helper and the login flows no longer line up with it, so the project does not build. I want every caller moved onto `UserConfig`'s current accessor names, with behaviour kept as it is: the same user, room, avatar, language, level and filter data flow where they flow today. Once that is done, the app compiles again and the config class has one consistent vocabulary.

Today this follow page reads the signed-in user's identity out of `UserConfig` in several places. `loadFollowList` rebuilds the header from the user's room id before every load. The empty-state branch and `enterChatRoom` each build a `ChatListBean` for the user's own room, filling head, avatar, nick, uid, userId, room id and id, plus anchor type and headwear. The `iv_mu_room_head` click checks whether the user's own room id is 0. `openCreateRoom` passes the avatar and position as extras. The list callback refreshes `friendList` from the config and uses it to skip entries.

All of these go through `getRoomId`, `getAvatar`, `getNick`, `getUid`, `getPosition` and `getFriendList`, and the config no longer exposes accessors by those names. The other callers have the same mismatch. The store screens and `LivePageBase` call `getLanguage`, and `GetUserInfoHelper` calls `setUserInfo`. `ActivityChatLive` uses `onAnchorLv`, `onSetUserLv`, `userInfo`, `nickName`, `anchorLevel` and `userLevel`. The Kotlin login code calls `isAutoLogin` either as a function or as a property. So this is a break between callers and the config's surface, not a logic bug.

The fix I prefer is to move every caller onto the config's current names, not to add old-name aliases back. Aliases would leave two spellings for the same value, and the current spread of names already shows that. The mapping is one-to-one:
- `getUserHeadPic` for the avatar
- `getUserName` for the nick
- `getUserId` for the uid
- `getChatroomIdType` for the room id
- `getLocationType` for position
- `getBlockList` for the list used to filter the follow and hot feeds
- `getLanguageCode`, `setUserBean` and `userBean`, `setAnchorLv` and `setUserLv`, `anchorLv` and `userLv`
- an explicit `setAutoLogin(true)` in both login paths

I keep the structure of every call site as it is. That covers the `(int)` narrowing of the room id, `ToolNumber.toLong` on the user id, the zero check with its `room_id_error` toast, and the `"head"`, `"position"` and `"isFix"` extras with request code 1.

Some names need a closer look because the new name reads differently from the old one. `getChatroomIdType` has to return the user's actual room id, or the header, the beans and the zero check all break without any error. It goes through the same `(int)` cast, so the truncation noted in the comment still applies. `getBlockList` replaces `getFriendList` in both the follow page and `FragmentHomeHot`. The nearby comment talks about skipping users in the friend list, so I need to confirm it returns the same stored list. If it really is a block list, the filtering changes, and the comment or the choice of accessor has to change with it. `getLocationType` feeds the `"position"` extra, so its type has to match what `CreateRoomActivity` reads.

Beyond the files I am touching, other callers of the old names probably remain and need a project-wide search. The Kotlin property-style uses depend on the config's getters and setters following bean naming. For example, `userBean` only works if a matching `getUserBean` exists, and `anchorLv` only works if a matching `getAnchorLv` exists. I also need to check that the `"ar"` comparison against `getLanguageCode` still sees the same value format.

A test should pin down what each accessor returns, not the names themselves. Given a config seeded with an avatar, name, user id and room id, the self bean from `enterChatRoom` and from the empty-state branch should carry those values in the matching fields. A room id of 0 should produce the toast and no navigation. The create-room intent should carry the head and position values. Feed filtering should drop exactly the ids in the list the config returns. Finally, after either login path, the auto-login flag should be set.